GiftListAdapter refers to its image-loading option and loader types by short, unclear names from an unclear package, unlike readable code. Gift icons should load exactly as today, but the adapter should use the image-loading library's own descriptive package and class names, consistent with the chat adapters changing alongside it, so it is readable and maintainable.

Right now the adapter imports d_2 and f_2 from e.s.a.b. The imageOptions field is typed d_2 and starts as null. initData builds a fresh d_2.Builder().a(true).c(true).a() on every bind and passes it to f_2.g().a(...) with the gift's icon and viewHolder.ivIcon. Nothing in those names says what they are. Going by usage, d_2 is the display-options type and f_2 is the loader singleton. So I will use DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, the same mapping the chat delegates are adopting.

I only change the type references: the two imports, the field type, the local variable and the Builder and loader references. The call chain g(), a(...), c(...) stays exactly as it is. Renaming methods belongs to a different, wider step, and the resolved classes must still expose those member names, which needs a check. Every file that uses these types has to switch in the same pass so the project resolves against a single set of classes. There is no logic change, so the test is simple: the project compiles, and a gift icon still loads into ivIcon with the same options.